The fragments that use SmartRefreshLayout still import it from the old com.scwang.smartrefresh.layout packages. They also call it through short, meaningless method names such as p(), F(false) and N(...). The comparator fragment is one of these. The project is moving to the newer SmartRefresh library, where these classes sit under com.scwang.smart.refresh.layout and the methods carry their real names. Until every caller is updated, the affected fragments will not compile against the new dependency. Pull-to-refresh must keep behaving as it does today: the spinner stops when data or an error arrives, and load-more stays disabled where it is disabled now.

This fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It ends a pull-to-refresh by calling refreshLayout.p() in four places. Three of them are the onSuccess callbacks for goal distribution, TeamRecentRecord and TeamIntegralRecord. The fourth is onRequestError. Each of these also hides the dialog and page loading first, because any of the independent requests may be the last one pending. The name p() tells the reader nothing. It only makes sense as "finish the refresh" from how it is used, and once the dependency moves to the com.scwang.smart.refresh.layout packages it may no longer exist.

The fix is mechanical. I switch both imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and replace each p() with finishRefresh(). I could wrap these calls in a helper on BaseAnaSubFragment instead. That would widen the change without helping, because the sibling fragments call the layout directly, and keeping the same shape keeps this a pure rename. The call order stays the same: finishRefresh() still runs after hidePageLoading() and before the results are bound, so any timing already in place is kept. If this fragment registers a refresh listener with an obscure method name, it probably needs the same treatment: setOnRefreshListener with onRefresh. I should check that before building.

The migration only works if it covers everything at once. The other fragments need the same treatment: LiveRankFansDataFragment, LiveRankAnchorDataFragment, FootballListFragment, HotMatchFragment and FBProAnaFragment. There F(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener and D becomes onRefresh. FBProAnaFragment also has a comment that names p(), and SkinCompatResources.c becomes getColor. The Gradle dependency and any XML layouts that reference the old SmartRefreshLayout class still need a look. As for testing, the project should build, and a manual or instrumented check should confirm the spinner stops after success and after a network error in each section.